The dissolved-oxygen test classes each keep their own copy of a helper that looks up localized strings from the processors bundle. They also each copy a teardown that disposes every open window. This duplication should be consolidated so the tests share one definition and stay consistent as more tests are added.

Right now DissolvedOxygenDialogTest and OProcessorDissolvedOxygenTest each define a private static text(key) that reads DissolvedOxygenDialog.processorsBundle. Each also has a tearDown that runs a loop on the EDT and calls dispose on every window in Window.getWindows(). AssistantDriver already holds the shared test plumbing, such as onEdt, and its create() spells out the same bundle lookup inline. The natural home for both helpers is AssistantDriver as package-private statics. That lets the tests statically import text and call AssistantDriver.closeWindows() from their @After methods, and create() can use text too.

The behaviour must stay identical. The lookup uses the same bundle, and the window cleanup still runs through onEdt and disposes every window, so no dialog leaks between tests. Once the copies go, OProcessorDissolvedOxygenTest no longer needs its java.awt.Window import. The other import in DissolvedOxygenDialogTest probably needs a look as well. The existing tests should pass unchanged, since this is a pure refactor.